The sync task interface exposes a method called isEnabled() that actually returns true when the user has cancelled the running sync. Every task, including contact restore, contact backup, SMS, MMS, app, calendar and document tasks, checks it and stops or throws when it is true. Anyone reading a line like "if (isEnabled()) throw new CancelException()" will misread it, and a future caller could easily invert the logic. The method should carry a name that says what it means, cancellation, with no change in behaviour. Every existing check across the sync tasks should keep working exactly as it does now.

In this restore task, runSync, requestRestore and the visitor callbacks all follow one pattern. A true isEnabled() makes the code throw CancelException. Inside visitors the callback returns !isEnabled(), so the traversal stops once cancellation is flagged, and the check after the visit then throws. In the exception handler, a true isEnabled() sets result to 1, and otherwise to 699. So the boolean already means "cancelled"; only its name is wrong. The file even has a comment warning that a true isEnabled() means the run stops, which points to how often the name confuses readers.

The fix is a pure rename on the SyncTask interface, from isEnabled() to isCancelled(). I am not inverting the semantics by keeping a real isEnabled() and negating every call site. That would touch every condition, including the short-circuit in "!isEnabled() && sendBatchIfFull(requestBody)", and it risks flipping one by mistake. A rename keeps every boolean expression structurally identical. I also prefer it to a deprecated alias, because an alias would let the misleading name stay in use.

The rename has to reach every implementer and caller. That covers the interface, the abstract base (probably AbstractSyncTask, whose implementation still needs a look), and ContactRestoreTask, ContactBackupTask, SmsBackupTask and MmsBackupTask. It also covers AppSyncTask's checkCancelled2, AppBackupTask, AppRestoreTask, BackupCalendarTask, BaseDocTask, ContactPhotoSyncer and ContactPhotoRestore, plus any other files that call it. Comments that mention the old name need updating too, so the explanatory notes stay accurate. The compiler will flag any call I miss against the interface. Reflection or string-based lookups would not be flagged, so I should search for the literal name. A subclass that defines its own isEnabled() for an unrelated meaning would also need checking, so it isn't swept up wrongly.

Edge cases are the places where order matters. In the short-circuit expression, no batch is sent once the task is cancelled. In SmsBackupTask, a failed upload yields false regardless of cancellation. Both keep their operand order. A test should set the cancellation flag partway through a traversal and confirm three things: the visitor stops, CancelException is raised, and the exception path maps to result 1. Clearing the flag should map to 699 instead.